The comment above the motion blur branch in FrameEditorActivity's seek bar release handling reads as if there were a wiring constraint or bug. Reword it so it plainly says that motion blur uses both of its bars, distance and angle, whichever one was released.

When a seek bar is released, the handler skips pip_blur_seek_bar. It then checks whether the id is seekbar_sticker_motion_blur_distance or seekbar_sticker_motion_blur_angle. The current comment says motion blur reads "the size and hardness seek bars rather than the bar that was released", and that those bars "must hold" the distance and angle values. A reader could take this as a fragile requirement, or as a hint that the wrong bars are being read. Maintainers might then try to "fix" working code. As I understand it, getSizeSeekBar and getHardnessSeekBar return the distance and angle bars, so reading both values on either release is intended. I still need to confirm those getters against the layout before I put that claim in the comment.

I am only changing the comment, not the logic. I could switch the code to read the released bar directly, but that would mean it only sees one value. Motion blur needs both distance and angle whichever bar moves, so that approach would be wrong. Naming the two getters in the comment tells the next reader where to check. Behaviour stays the same, so no new test is needed for this part.